The repayment screen that pays back the full amount gets its view model and watches repay-detail and remind results through short, unclear names such as e0.a(...) and a b.n.u callback with a method a. Nobody can tell what these do without digging. I'd like the screen to use the standard, readable androidx lifecycle calls, with its behaviour unchanged, so it can be maintained and built against the regular library.

PayBackAllMoneyActivity reads the "repayId" extra and parses it with Integer.parseInt. It gets a RepayViewModel through e0.a(this).a(RepayViewModel.class) and calls loadRepayDetail. It then subscribes to getRepayDetailData() with a(this, new b.n.u<RepayDetailData>()) whose callback is also called a. The remind result uses the same a(this, lambda) form. From how they are used, e0 is probably the view-model provider lookup, a on the LiveData is observe, and b.n.u is Observer with onChanged. I need to confirm that against the lifecycle dependency before relying on it. I am swapping in ViewModelProviders.of(this).get(...), observe(...), and androidx.lifecycle.Observer with onChanged. Everything else in this file stays as it is: the parse, the status-based layout switching, the pay_back click, and the toast followed by finish().

I am only importing ViewModelProviders. I write Observer fully qualified inline, the same way b.n.u was written, so that nothing else in the file has to change. The lambda for getRemindResult still compiles because Observer has a single abstract method. The same rename has to happen on the other repay screens and in the withdraw list fragment. The repay list's refresh layout calls also need to move to their named SmartRefreshLayout equivalents. The code should compile cleanly. A test should check four things: a numeric repayId loads the detail, the observer switches layouts for status 3, status 1 and any other status, a remind result shows the toast and closes the screen, and a non-numeric or missing id still throws as before.